The platform-code checks in our device utilities are hard to read. The codes go by opaque positional names such as "primary", "secondary", "tertiary" and "keyless", so nothing at the call site says which phone maker a branch handles. Elsewhere the same codes appear under short abbreviations. That makes it easy to send a manufacturer to the wrong parameter set or version lookup, and hard to review. I want one consistent set of platform codes named after the brand they stand for, used everywhere. Which maker gets which parameters and version strings must not change.

Today the device utilities pick behaviour by comparing the incoming platform code against fields in OplusConstants. The parameter lookup reads the app's metadata bundle. For the keyless code it returns a single empty string. For the tertiary, secondary or primary code it returns the app key and secret. The xiaomi and vivo codes get their own getters. The OS-version lookup reads a ROM property only for the primary code, and it returns early when the code is empty. The display-id lookup matches the primary code ignoring case and gives "" for everything else. Nothing in those names says which maker is meant. The push callbacks use yet another spelling (PLATFORM_OP, PLATFORM_XM, PLATFORM_VV) for the same values.

I'm introducing brand-named platform codes in OplusConstants: PLATFORM_HUAWEI, PLATFORM_OPPO, PLATFORM_ONEPLUS, PLATFORM_REALME, PLATFORM_XIAOMI and PLATFORM_VIVO. Every comparison here switches to them. The mapping is keyless to Huawei, primary to Oppo, secondary to OnePlus, and tertiary to Realme. Xiaomi and vivo keep their plain brand names. I'd rather have one set than keep the positional names as aliases, because two names for one value is exactly what causes the confusion. The receivers, the Xiaomi manager and RomUtil move to the same names.

The comparison semantics stay as they are: exact equals in the parameter and version lookups, equalsIgnoreCase in getOsDisplayId. The four OPLUS-family and Huawei codes start as "" and only get their values from OplusUtils.initConstants. So if the parameter lookup runs before init, an empty platform code would probably match PLATFORM_HUAWEI. Whether the old fields behaved the same way still needs a look. Tests should check, after init, that each brand's code routes to the right parameter getter, that only the Oppo code reads the ROM version, and that getOsDisplayId accepts the Oppo code in any case and returns "" for other codes.